The match chat test gets by with a test-only workaround. Before each test it swaps GsonUtils' shared Gson for one that skips Bitmap fields. Without that, logging a received chat fails on this JVM and the chat never reaches the screen. The result is a suite that passes with Gson configured differently from the app, which hides how the chat path really behaves. I want the test to run without that override and still see live chats. It should also prove that someone who opens the match afterwards finds the earlier chat in the recent chat list.

Today a `@Before` method in MatchChatFragmentTest calls GsonUtils.setGsonDelegate with a GsonBuilder. That builder keeps serializeNulls and disableHtmlEscaping but adds an exclusion strategy that drops any field declared as Bitmap. The comment gives the reason. The fragment logs each received DanmakuChat through GsonUtils.toJson. On this JVM, Gson reflecting through the Bitmap field runs into module rules, because java.lang.ref is not opened. The exception ends the socket callback before the chat is added. So the test checks a Gson setup the app never uses, and it hides a real fragility in the receive path.

I want to delete that override along with the imports only it needs: Bitmap, GsonUtils, ExclusionStrategy, FieldAttributes, GsonBuilder and Before. The other options are to add the --add-opens flag to the test JVM or to keep patching Gson per test. Either one leaves the fragile call hidden behind test setup. I still need to check how the receive path is made to cope now. It is probably through accompanying changes outside this class, either in how the chat is logged or in the test JVM configuration. Either way, the existing assertions must pass with the stock GsonUtils. Those assertions are that the chat "主队加油" is shown with nickname "viewer_one" and chat type "chat".

While I am in this test, I want to cover the second half of the story as well: history. After the live chat is shown, I open the match again through openMatch() and take its chat tab with chatTab. I then wait with awaitMoving until shown(later, "主队加油") is no longer null, and assert that its nickname is "viewer_one". The wait matters because the recent chat loads asynchronously and shown returns null until the row exists. Asserting straight away would be flaky.

The @After that resets the shared AccountUtil singleton stays as it is. Opening a second fragment in the same test should not disturb the first one's assertions, since they run before it. The test then pins down two things: a live chat reaches the screen without any Gson tweak, and a later viewer finds that chat in the recent list with its sender intact.